The media tabs (gallery, app and import) and the gallery tab manager read their fragment arguments using bare string keys for the folder path, the media types and the package name. The same literals are repeated wherever the arguments are built and wherever they are read. A single typo on either side fails silently: the tab either leaves at once or just shows its empty view, with no error. I want each argument key defined once and shared by every producer and consumer. While touching this code, local variables should stop using the member-style "m" prefix.

Right now GalleryMediaTab reads "folder_path" twice in onCreateView: once to decide whether to pop the back stack and once to store mFolderPath. Later it reads "media_type" with getSerializable and casts the result to Constants.MEDIA_TYPE[]. AppMediaTab does the same with "media_type" and "package_name". ImportMediaTab reads "media_type", and GalleryTabManager reads "folder_path". Whatever builds these bundles has to spell each key the same way, and the comments already note that ViewPagerAdapter.addFragment stores the varargs array under the media type key. None of this is checked at compile time. A mismatched key gives a null string or a failed cast, and both paths are designed to degrade quietly: a null folder path pops the back stack but the layout still inflates, and a bad media type array is caught and leaves mediaTypeList empty. So a typo looks exactly like an empty folder.

The fix is to give each key one named definition in Constants, next to MEDIA_TYPE, which every one of these classes already imports. I'll add ARG_FOLDER_PATH, ARG_MEDIA_TYPE and ARG_APP_PKG and use them at every read site. The other option is a static newInstance factory on each fragment that owns its keys. That is a larger change, and it doesn't suit ViewPagerAdapter.addFragment, which probably puts the same media type key into arguments for several fragment classes. A shared constant fits how the code is already structured.

The constants should keep the exact string values they replace: "folder_path", "media_type" and "package_name". That way any producer I haven't converted yet keeps working, and arguments already sitting in a saved fragment state still resolve. I still need to check every place that builds these bundles, including ViewPagerAdapter.addFragment and whoever creates GalleryTabManager and AppMediaTab, and switch them to the constants too. Otherwise the duplication just moves to the other side.

Behaviour must not change. A missing or empty folder path still triggers popBackStack and still inflates fragment_master_layout. A missing or wrongly typed media type argument still lands in the catch and leaves the list empty. In AppMediaTab, an unknown package still pops the back stack. I'm not adding validation or logging here, because that would change what users see and belongs in a separate change.

The naming cleanup is mechanical. The final LinearLayoutManager locals in the lazy-load blocks of GalleryMediaTab, AppMediaTab and ImportMediaTab are called mLayoutManager, which looks like a field right next to the real field mRecyclerView. Renaming them to layoutManager also touches the touch listener that compares findFirstVisibleItemPosition with findLastVisibleItemPosition and forwards the event to the single visible RecentMediaHolder. That logic and its swallowed Throwable stay as they are. In GalleryTabManager, mBackStackIndex becomes backStackIndex. In GalleryMediaTab's filtering loop, the split "MediaInfo mediaInfo; mediaInfo = new X()" pairs become single declarations, and each type check stays independent. In ImportMediaTab, the casts on findViewById are redundant with the generic signature and can go.

Tests should pin down the key contract. A GalleryMediaTab given a folder path and a media type array under the new constants should load that folder's items, filtered to the requested types. The same tab with no folder path should still inflate and show the empty view. An AppMediaTab given a valid package under ARG_APP_PKG should resolve mAppInfo. A simple assertion that the constants equal the old literal strings would guard against accidental renames that break restored state.